The hidden-album settings screen behaves inconsistently. A stored picture path is matched to its folder only when it ends in .jpg, .png, .JPG or .PNG. Pictures with any other extension, such as .jpeg or .webp, are never tied to their folder. When the scan returns no result, or an empty one, the screen is left without a proper empty state. When a folder has disappeared from disk, some of its media-store entries survive the cleanup. Every picture path should resolve to its parent folder. Empty or missing results should show the empty hidden-album view. A vanished folder should leave no media-store rows behind.

Right now a path has a trailing slash trimmed. It is then cut back to its parent folder only when it ends in one of four exact image endings. Anything else, for example ".jpeg" or ".webp" or a mixed-case ending, is compared whole against folder paths, so it never matches. I'd rather not extend the extension list, because any list will miss something. Instead I'll cut to the parent whenever the last "/" sits past position zero. That also covers bare folder paths: those get cut one level too, so I should check how they reach this code. A path with no slash, or only a leading one, stays as it is.

In the post-execute handler, a non-null empty result overwrites the stored list with "{}" and returns, and nothing updates the UI. A null result falls through to the adapter code. I'll make a null result call showEmptyHideAlbumUI and return early, keeping the stored list unchanged, since null probably means the scan failed rather than that nothing exists. The empty-result branch also gets showEmptyHideAlbumUI before it returns. The existing `result != null` guard then becomes redundant, but it does no harm.

In the deletion path for a bucket whose folder no longer exists, the where clause still runs through updateSelectWhereClause, which applies the camera-time filter. That filter spares some rows of a folder that is already gone. Since the directory no longer exists, I'll delete on BUCKET_ID alone.

A test should cover several cases: a ".jpeg" path maps to its folder; a null result shows the empty view and leaves the stored list untouched; an empty result writes "{}" and shows the empty view; and deleting a missing bucket removes all of its rows.